The setter methods on the PROPUSERROLES document interface all take a parameter named just "x". This covers the root setter, the proposal number, user, role id, update timestamp and update user setters, and their xset variants. Anyone reading the interface or using IDE hints sees "x" everywhere and has to work out from the method name what value belongs there. Each of these setters should have a parameter name that says what it carries, in line with the naming cleanup under way across the other propdev XML bean files. Method names, types and behaviour must stay exactly as they are.

Right now every mutator in PROPUSERROLESDocument and its nested PROPUSERROLES type declares its argument as "x". That includes setPROPUSERROLES, setPROPOSALNUMBER and xsetPROPOSALNUMBER, setUSER, setROLEID and xsetROLEID, setUPDATETIMESTAMP and xsetUPDATETIMESTAMP, and setUPDATEUSER and xsetUPDATEUSER. The getters and the addNew methods take no arguments, so they are not affected. The javadoc above each group already explains what the element means. The parameter name itself tells a caller nothing, and it shows up in IDE signature help as a bare letter.

This is purely a readability need. Parameter names in a Java interface are not part of the method signature for overload resolution or binary compatibility. So renaming them changes no behaviour, and implementing classes do not need to match. Any implementation class probably still declares its own names, and those are worth a look for consistency. Related files are being cleaned up the same way: PROPUNITCREDITSPLITDocumentImpl drops an "x" prefix from its primary and secondary arguments, and PROPYNQDocument renames its proposal number argument. I want this interface to follow the same idea.

There are a few ways I could name things. One option mirrors the element's uppercase form, the way PROPYNQDocument ends up with "pROPOSALNUMBER". I prefer ordinary camelCase that reads like the field it sets, so the new names are proposalNumber, user, roleId, updateTimestamp and updateUser. The root element setter gets propuserroles, because there is no natural word break I can trust in that name. For each set/xset pair I use the same name on both methods. They target the same element and differ only in whether the value arrives as a Java type or as the typed XML wrapper, so a shared name makes that relationship obvious.

The edge cases are small. None of the new names may shadow anything in these interfaces. An interface method has no body, so shadowing cannot happen here anyway; the risk would only be in implementations that copy the names. I also need to keep every parameter type exactly as it is. That means java.lang.String, int, java.util.Calendar, the USER type from the userUnit package, and the nested PROPOSALNUMBER, ROLEID, UPDATETIMESTAMP and UPDATEUSER types. Touching a type by mistake would be a real API break, so I check each line carefully. The comments near the role id and timestamp setters talk about precision and time zones. They describe the values, not the parameter names, so they can stay as written.

Beyond this file, the matching Impl class probably deserves the same renaming so the javadoc and the implementation read alike. That is optional for compilation, though. I should also search for any reflection or documentation tooling that reads parameter names. That is unlikely for XMLBeans interfaces, but I should still confirm it rather than assume.

For testing, there is no behaviour to pin down beyond "nothing changed". The useful check is that the module compiles and the existing round-trip tests still pass. Round-trip tests that set each PROPUSERROLES field through set and xset and read it back through the getters would confirm that the renaming left every signature's types intact.